The test call log places calls a few minutes before the current time, so tests checking today's and this month's figures fail when run just after midnight or early on the first of the month. The test calls need dates that always fall today and this month, whatever the hour.

In PhoneData, callAgo timestamps a call at System.currentTimeMillis() minus some minutes. A call one to three minutes old lands yesterday when the suite runs shortly after midnight, and last month on the first day of a month. The cspToday and cspMonth assertions, and the list grouping, then depend on the clock. I am adding a sibling helper that builds a Calendar for today with hour, minute and millisecond set to zero, and takes a second count for the seconds field. Fixed time offsets could not avoid a day boundary, and anchoring to midnight does. Only the call 40 days back keeps callAgo.

With this helper a larger second means a newer call, which is the reverse of minutesAgo. MainTest, AfterCallTest and ContactsTest therefore swap their numbers so the newest call stays first. The new MainTest step, which adds a call on resume, uses second 4 so it sorts newest. A test should pin down the order of calls and the today and month totals.